StateUpdateAction types its held state and the kind-1 read through the opaque names L.c0_2 and L.W0_2. Readers can't tell this is Compose mutable state. It should use the standard Compose State and MutableState types, as the neighbouring UI classes do, so the code is readable.

Right now StateUpdateAction keeps a c0_2 in its value field and takes one in its constructor. In kind 0 it writes the shown value through setValue. In kind 1 it reads the value back through a local typed as W0_2, casts it to String and checks that its length is greater than zero. Those two names are unclear. Judging by how they are used, c0_2 plays the mutable-state role and W0_2 the read-only-state role. I'm moving the same set of UI classes, such as SyncStatusContent and ToggleMembershipAction, onto androidx.compose.runtime.MutableState and State. This class should follow suit so the constructor signature matches what callers pass.

I'll swap the two imports, retype the field and constructor parameter to MutableState, and type the kind-1 local as State. Only the declared types change. setValue, getValue, the String cast and the length check keep the same logic. That includes the existing risk that the cast throws if the held value isn't a String. I still need to check that every place constructing StateUpdateAction passes a MutableState. A test should pin down that kind 1 saves only non-empty text.